The ad listener's reporting of load, impression, open, click, close and load-failure events is tied directly to the `AdRequestUtils` helper. I want the listener to send those same events through a `sendAdEvent` call that it resolves itself, so this class no longer depends on `AdRequestUtils` to report them. Nothing about what gets reported should change: the same event names, the same failure detail, and the same suppression after a close. Downstream statistics rely on these strings and on their timing.

Today every ad lifecycle callback in `AdLoadListener` reports through `AdRequestUtils.sendAdEvent(context, ...)`. `onAdImpression`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdClicked` pass their own names. `onAdFailedToLoad` builds "onAdFailedToLoad#" plus the error code, "#", and the response info. Some of these calls sit inside guards. The open report only fires while `adClosed` is false. The close and click reports also sit inside conditions. `onAdImpression` resets `adClosed`, so later open, click and close events are reported again.

I only want to change where the call resolves, not what it does. Each `AdRequestUtils.sendAdEvent` becomes an unqualified `sendAdEvent(context, ...)` with exactly the same arguments. This keeps every event string, guard and call position unchanged. The `adClosed` handling stays untouched. So does the chain where `onAdOpened` calls `onAdClicked`, which means an open still also produces the click reporting.

I considered two alternatives. Inlining the reporting body into each callback would scatter the logic six times. Keeping the qualified call leaves the dependency I want gone. What I still need to check is where an unqualified `sendAdEvent` resolves from this class. It could be a member, an import, or a top-level function. Its signature must accept a `Context` and a `String`, and its behaviour must match the old helper. If `AdRequestUtils.sendAdEvent` is being retired, I also need to check other callers in the project.

A test should pin down the following:
- Each callback emits its event with the expected name, and an open also emits the click event.
- The failure event keeps its `#code#responseInfo` format.
- After a close, a further open does not report until a new impression clears the closed state.